The lucky balloon test in ThemeAdsTest is flaky. After the balloon times out, the test expects the balloon to be gone and the ad loading progress to be visible. Sometimes the ad's answer from its own thread gets processed before these checks run, and the assertions fail. The test should check the balloon-dismissed state reliably.

Right now the test advances the main looper in one step, by LuckyAD.BALLOON_DURATION + 100 ms, and then asserts that R.id.lucky_balloon is null and that ad_loading_progress is VISIBLE. That single big idle runs everything queued during the window. This probably includes whatever the ad loader posts back from its worker thread. If that callback lands first, the progress view is likely already hidden or replaced before the assertions run, which is why the test is intermittent.

I want to stop as soon as the balloon disappears. So I'll idle in 16 ms frame-sized steps, checking after each step whether the balloon view is still present. I'll cap the loop at 200 iterations so a balloon that never dismisses can't hang the test. In that case the following assertNull still fails clearly. Stepping this way leaves as little room as possible for the background answer to be handled before the visibility check. No production code needs to change.